When a device screen such as SwitchAsync is left without pressing Back (it is paused), its refresh timer keeps running. Coming back resumes it and starts yet another timer. The result is stacked timers polling in the background. Leaving a screen should stop its refresh, and resuming should leave exactly one running.

In SwitchAsync, onResume builds a new Timer every time it runs. The timer first fires after currentProgress and then repeats at that period. Nothing stops it on pause, so the old Timer thread lives on. A later resume overwrites the timer field with a new one, which leaks the earlier thread. Dimmer, Curtain2, Lock, Siren and ACExtenderClass start their timers the same way. Lock's comment says onBackPressed cancels it, which covers only one way of leaving. The simplest cure is an onPause override that calls super.onPause() and then timer.cancel(). That pairs with the creation in onResume. Since onResume always runs before onPause, the field is set by the time it is cancelled. I'll also update the onResume comment to say the timer is cancelled in onPause.

The same override goes into the other five screens. A test should open each screen and check that exactly one new "Timer-" thread appears. It should then pause the screen and wait until that thread dies, then resume and check again that exactly one is running. Finally it should press Back to clean up. Any existing cancel in onBackPressed probably still needs a look, since it will now run alongside this one, though cancelling twice does no harm.